The native content view polls for dirty state on a background thread and draws into the bridge surface, but that thread is never stopped. Every time the view is set up again, a new polling thread is started and the old one keeps running. The poller can also draw into the surface while detach is releasing it. Re-attaching and detaching should leave no stray threads running, and drawing should never race the surface teardown.

Today the setup path creates a fresh HandlerThread named "NativeViewUpdateThread" and assigns its Handler to mNativeViewHandler. The old thread is not shut down. On detach, only removeCallbacksAndMessages(null) is called, so the looper, and with it the thread, lives on forever. The polling runnable reposts itself through the field mNativeViewHandler. If that field is reassigned, an old runnable would repost onto the new handler. That is probably how duplicate pollers pile up. The runnable also checks mCanvasSurface and then calls lockHardwareCanvas, draw and unlockCanvasAndPost without holding mSurfaceLock. The detach path does take that lock to release mCanvasSurface and null it out, so the two can interleave.

My plan has three parts. Before creating a new thread, I quit the previous handler's looper. The runnable captures its own handler in a final local and reposts to that, so it stays bound to the thread it started on. The dirty check and draw go inside mSurfaceLock with try/finally, the same lock detach already uses, so the null check and the draw are atomic with respect to release. Detach gains a null guard on mNativeViewHandler and quits the looper after clearing callbacks. One thing still needs a look: whether mSurfaceLock is reentrant and whether any caller holds it while waiting on this thread, to rule out deadlock. A test should attach and detach repeatedly and assert that no "NativeViewUpdateThread" threads remain alive. It should also check that no draw happens after the surface is released.